Opening the inspection configuration editor for a configuration id that no longer exists, or when the user-session setup in onCreate is skipped, crashes the app as soon as the user leaves the screen. Leaving the editor in those cases should simply save nothing and close cleanly, without storing any configuration.

Right now inspectionConfiguration is declared with Delegates.notNull, so every read throws until something assigns it. onCreate assigns it only inside the user-session branch, and only when the existing config id finds a row. onPause reads isConfigValid on it right away. So a stale id, or no session, means an exception on pause. The fix is to make onPause tolerate the unassigned state. I'll switch the property to lateinit, which throws on read just the same but lets me ask ::inspectionConfiguration.isInitialized first. That is better than making it nullable, because every other use in the activity keeps its non-null type and needs no changes. The guard goes in front of isConfigValid, so save and trimSavedConfigurations still run only for a valid config, as they do now. The kotlin.properties.Delegates import then has no use. I'll also reword the doc comment to say onPause saves nothing in this case.

Other methods that read the property after onCreate could have the same problem. They probably only run from user actions once a config exists, but I still need to check them. The test should log in as a driver and open the editor with an id that has no row. It should drive the activity through setup, pause, stop and destroy without a crash, then check that no configuration got stored.